The documents details test scrolls the first RecyclerView it finds anywhere in the details view, using a hand-written recursive search. If the layout ever gains another list, or their order changes, the test scrolls the wrong one and fails or passes misleadingly. The test should target the details list itself.

Right now the test defines a local recursive function, lists, that walks the whole view tree of details.requireView() and gathers every RecyclerView. It then takes the first one and scrolls it to its last adapter position. The order depends on where each list sits in the tree, not on which list the test means. Any nested or extra RecyclerView in the details layout, such as one inside an included widget, could come first. The test would then scroll the wrong list, and the later check on tv_item_text would fail for a reason unrelated to the behaviour under test.

I'll look the list up by its id, R.id.overScrollRecyclerView, with findViewById and keep the same scroll-to-last-item call. This is shorter, states the intent, and fails clearly with a null if the id is missing. I still need to confirm that this id belongs to the details screen's main list in the project's layouts. The assertion stays the same: after one settled frame, the visible item text is exactly "3056 930902 5904".